In the preference import/export helper, the loops that build lookup maps of preference clients and categories by name still cast each element taken from the query result to its type. Those casts add noise, and the code should read cleanly without them.

The two loops walk a result list by index, take each element, cast it to PreferenceClient or PreferenceCategory, and put it into a HashMap keyed on getName(). Removing just the casts means result.get(i) has to return the element type already, so the list is probably declared with a type argument such as List<PreferenceClient> and List<PreferenceCategory>. I still need to check those declarations before changing anything, because if they are raw the code will not compile without the cast. If the declarations are typed, the casts are redundant and only add clutter.

I am keeping the change narrow. The maps themselves stay raw (Map preferenceClientMap = new HashMap()) and the key stays typed as Object. Typing those would be a separate and wider change that touches callers, so I am not doing it here. Nothing changes at runtime, so the existing behaviour is the test: each name maps to its client or category exactly as before.